The cross-reference stream parsing compares entry types against bare literals 1 and 2, both in the XRefEntry decoding and in XRefReader. These magic numbers obscure what each branch handles. We want named entry-type values used consistently, so the code is easier to read and maintain.

In XRefEntry, the loop over the index ranges reads a type field. If width[0] is zero, the type defaults to 1. Type 1 then becomes an OffsetEntry keyed by a PdfReference whose generation is f3, and type 2 becomes a compressed entry with generation 0. XRefReader has the same 2 check when it collects object stream numbers. Nothing is broken, but the numbers carry meaning only for someone who knows the PDF xref stream layout. Any future edit could also drift between the two files.

I'll use named constants on XRefReader, ENTRY_OFFSET and ENTRY_COMPRESSED, and refer to them from XRefEntry. I won't keep separate local definitions, because one source of truth is the point. The default for a zero-width type field must stay the offset type, so I use the constant there too. Behaviour should not change at all, and existing tests on xref streams should pass unchanged. A useful check is a stream with a zero-width type column still yielding OffsetEntry objects.